The "config" preference helpers in PrefsUtils have names with a trailing "2": putString2, putLong2, putInt2, putBoolean2 and remove2. The suffix is unclear and suggests a second variant that does not exist. Callers across the app, including the mobile login flow, should use plain names like putString and putLong. Stored keys, values and behaviour must stay exactly the same.

Every helper with the "2" suffix in PrefsUtils does the same thing. It lazily opens the "config" SharedPreferences if the static field is null, then edits and calls apply(). The suffix tells a reader nothing. I want the plain names so that call sites read naturally.

In MobileLoginFragment the affected calls are these. One saves "phone_number" before sending the SMS. One clears "time_count_down" after a successful "mobile" login. The others store the remaining milliseconds when leaving the countdown, or store 0 when millisUntilFinished / 1000 is not greater than 1. The same pattern appears in PhoneNumberLoginFragment, ServerApi, GuideFragment and UserStorage.

I am renaming rather than adding plain-named wrappers next to the old ones, because keeping both would leave two names for one operation. The method bodies stay untouched, so the pref file name, the keys and apply() semantics do not change. Existing installs keep reading the same values.

The risk is a collision. PrefsUtils already has getters reading a separate menuPreferences. I need to check that no existing putString, putLong, putInt, putBoolean or remove with the same (Context, String, …) signature targets a different file. Otherwise the rename would silently merge stores or fail to compile.

Every remaining caller of the suffixed names in the project must be updated, or the build breaks.

A test should write a key through the renamed methods and read it back from the "config" preferences. That pins down that the file and keys are unchanged.